The playlist row adapter no longer compiles. It still imports its view helpers (orEmpty, isNullOrEmptyOrNull, setScaledHeight, setScaledSize, setTextSizeValue) and PreferenceKey from the old com.alletec.player.app package paths, and it refers to the row container under its old binding name. Update the playlist adapter so it builds against the current packages and layout, and keep the click and scaling behaviour the same.

PlaylistAdapter imports its extension helpers from com.alletec.player.app.extensions and PreferenceKey from com.alletec.player.app.preferences. It also reaches the row container through the binding as layoutPlaylistRow. The helpers now live under app.extensions, the same place the other adapters (CategoryAdapter, CatchupDescAdapter, SettingAdapter, ChannelListAdapter) are being pointed at. PreferenceKey now comes from app.config. The row layout's container id has changed as well, so the generated binding exposes playlistRowLayout and no longer has layoutPlaylistRow. Both references need the new name: the click listener that reads absoluteAdapterPosition, and the setScaledHeight(170) call in the mobile layout path.

I'm only changing the imports and the binding property name. Nothing else in the adapter changes: the URL-splitting text, the item lookup before removal and the scaled sizes all stay as they are. The com.alletec.player.utils.AppPreferences import keeps its path. I should confirm that PreferenceKey exists in app.config and that RowPlaylistBinding really generates playlistRowLayout. I also need to check that app.extensions declares orEmpty and the other helpers as receiver extensions, since the other adapters are switching to the receiver form. A compile is the real check here. A quick UI test should also confirm that tapping a row still fires the click, and that the mobile layout still scales the row height.